The login view's Glide RequestListener override no longer compiles against the newer Glide version the project is moving to. That version changes the nullability of several callback parameters. The QR-code image callback must match the new signatures so the build passes, with no change to what it does.

In LoginViewV3, the anonymous RequestListener<Drawable> declares onLoadFailed with a nullable target, and onResourceReady with nullable resource, model and dataSource. The newer Glide listener interface probably declares these parameters as non-null. A Kotlin override cannot change nullability, so the mismatch breaks compilation. The same pattern appears in several other listeners across the project, and all of them need the same adjustment. I am copying the nullability the other call sites use. In onLoadFailed, target becomes non-null while the exception and model stay nullable. In onResourceReady, resource, model and dataSource become non-null while target stays nullable.

The method bodies do not change. onLoadFailed still returns false. onResourceReady still logs with qrCodeShowing and continues as before. Anything in the body that guards against a null resource is probably now redundant, but it is harmless, so I leave it. Testing is mostly about compilation. A quick manual check should confirm that the default QR code still loads, the log line still appears, and a failed load still falls through to Glide's default handling.